The splash screen code is full of misspelled names: the consent flag and its handler say "gpdr" instead of "gdpr", the step that moves on is spelled "nextAcitivity", and the public storage-permission check is spelled "Extertal". The debug log lines repeat the "gpdr" typo. Related misspellings exist elsewhere in the app, such as the file-deletion helper and a notification receiver. The names make the code harder to search and read, and they invite new typos. Please correct the spellings throughout, including log text, without changing how consent, permissions or navigation behave.

The splash screen runs a fixed sequence. In onCreate it checks storage permission up front and sets permissionsFinished if it is already held, then calls initGdpr. Each consent outcome calls gpdrFinished(), whether the status is personalized, non-personalized, unknown outside the EEA, a form close, a form error or a failed consent-info update. That sets the gpdrFinished flag and calls nextAcitivity. That method opens main once interFinished, gpdrFinished and permissionsFinished are all true. Otherwise, once consent is done, it asks for permissions. The Dexter callback and onResume also call back into nextAcitivity. The logic is fine, but the names are not. "gpdr" is a transposition of GDPR, "Acitivity" is a typo, and checkPermissionForReadExtertalStorage misspells "External".

The fix is a pure rename. The flag becomes gdprFinished and its handler method keeps the same name as the flag, gdprFinished(), which Java allows because fields and methods live in separate namespaces. The code already pairs the misspelled names this way. I keep that pairing so the rename does not also turn into a restructuring. nextAcitivity becomes nextActivity, and the storage check becomes checkPermissionForReadExternalStorage. I also fix the comments that mention these names and the "gpdr" in the two log messages, since a log tag that nobody can grep for correctly is part of the same problem.

I could have renamed the handler to something like onGdprFinished to separate it from the flag. That would change the shape of the code rather than just correct spelling. It would also make this change harder to review as behaviour-neutral, so I leave it.

One name that reaches outside this class is checkPermissionForReadExternalStorage, because it is public static. I still need to search the project for callers of the old spelling and update each one, or the build breaks. The private names, nextActivity and the handler, cannot have outside callers. Every consent branch in initGdpr and in the form listener has to switch to the new handler name. Missing one would fail to compile rather than misbehave silently, which makes this rename fairly low-risk. Anyone filtering logcat for "gpdr finished" will need to look for "gdpr finished" instead.

The same cleanup covers the other misspellings. In dataManager, delleteFile becomes deleteFile, and I update the callers in itemsAdapter and videoPlayer. In watchService, notificationClickReiever becomes notificationClickReceiver, and the register and unregister calls must name the same field, or the receiver leaks. In videoPlayer, ad_conainer becomes adContainer. I also drop the redundant casts on findViewById there, since the generic return type already gives the right view type.

Nothing here should change runtime behaviour. The conditions in nextActivity, the permission report handling and the consent branches stay exactly as they are. Verification is mostly a clean build plus a search showing no remaining occurrences of the old spellings. A manual pass through the splash flow should confirm it still works. With permissions already granted, consent should lead straight to main. With permissions missing, the request should appear after consent, and granting it in system settings should be picked up in onResume. Favouriting and unfavouriting a video should still add and delete the saved copy.